Several screens show a user's avatar by force-casting a user object to MobileUser before handing it to the avatar views. This includes the compose-post header, the feed header item and the More screen. If the stored or author user is any other kind of user, the screen crashes. Avatars should render for whatever user object is supplied, without the crash risk.

In AbstractComposePostActivity, the user taken from Dependencies.DEPENDENCIES.userPrefs.user is cast with `as MobileUser` before going to pivProfile.populateView. A comment there admits the cast throws if the stored user is not a MobileUser. HeaderItemViewHolder does the same with post.author, and MoreFragment does it before loadAvatar. The casts exist only because the avatar helpers are typed against MobileUser. The real fix is to make populateView and loadAvatar accept the general user type these call sites already hold. That is preferable to wrapping each call in a safe cast, which would just hide avatars for other user kinds.

With the helpers widened, I drop the casts, the warning comment and the now-unused MobileUser imports in all three places. I still need to check that the helpers only read fields present on the broader type, and that nothing else relies on them being MobileUser-specific. A test should pass a non-MobileUser user to populateView and loadAvatar and confirm the avatar renders without throwing, while a MobileUser still renders as before.